While the video editor is in edit mode 5, the function bar's buttons do nothing. Mode 5 should use the same bar as the draw-line mode 4: tapping its buttons should work, and any code that looks up a button should get one back. Today the editor is partly unusable in that mode.

Right now getButton picks the button array from EditingFragment.editMode. Modes 0, 1 and 2 map to functionIds, muteIds and textIds, and mode 4 maps to drawIds. Every other mode returns null. The listener setup has the same shape: it loops over the array for the current mode and sets clickListener on each button. In mode 5 neither method has a matching branch, so no listeners are attached. A caller that asks getButton for a button in mode 5 gets null and will probably crash if it uses the result right away. Mode 5 is meant to share the draw-line bar, so the fix is to treat 5 the same as 4 in both places. Mode 3 and any other mode still return null, and I won't change that. I also need to update the comment above getButton so it lists modes 4–5 together.

The index i must still be below drawIds.length, and in mode 5 that bound now applies as well. I should check other places in the project that branch on editMode == 4 alone. Some of them probably need mode 5 too. A test should enter mode 5 and check two things: getButton(i) is non-null for every index in drawIds, and clicking each button reaches the click listener.